When a finished take on the recording tab is a small file, the fragment starts the flash recognition job twice in a row. The user sees only one result, but the service is billed and loaded twice for every recognition, and the two calls can race each other when they write the result. The fragment should send exactly one flash recognition request per take. The existing end-to-end test for recognising, storing, copying and clearing a take should also prove this, so that a second call cannot slip back in without being noticed.

In SoundRecordFragment, the branch for small files checks that the size is under 100 MB and the duration under two hours. Inside it, startFlashRecognition() is called twice, the second time with a stray semicolon. Kotlin accepts that, so nothing complains, and each call probably fires its own request to the flash endpoint. The fix in the fragment is just to drop the duplicate call. The branch for big files and its limits stay as they are.

The harder part is making the test notice. takeIsRecognisedStoredCopiedAndCleared already runs against a real test server started by TestUtil.startServer(). It checks that the text ends up in the view and in the stored record. A doubled request still yields the same text, so those checks pass either way. I could add a counter to the test server itself, but that server lives in TestUtil and is shared by other tests. A local front in this test class keeps the change contained. It is a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port. It forwards every request to the address held in the telrovik.server system property, and it counts paths that start with /asr/flash/. Then I repoint the property at the front. This only works if the app reads that property when it makes a request, not once at start-up. That needs a look, but the call order in the test (start the server, install the front, then open the tab) should cover it.

The forwarder has to pass on the method, the Content-Type and the body, and only write the body when there is one. It has to relay error responses too, using the error stream once the code is 400 or above, so failures still reach the app as they would without the front. The path is joined to the target by stripping the leading slash, because the target ends in a slash. A cached thread pool keeps a slow upstream from blocking polling requests. The front is kept in a static field and stopped in tearDown before TestUtil.reset(), so no port leaks into the next test.

The assertion is that exactly one flash request was made, checked after the stored record is confirmed. At that point recognition has finished, and any duplicate request would already have reached the front.